The user module's screens and dialogs look up their layouts and drawables through a separate `Res` holder (`Res.LayoutRes`, `Res.UserDrawable`) rather than the module's generated `com.syritec.user.R`. Resource references should go through `R` directly, so there is one consistent, standard way to refer to resources across the module.

In this dialog, `DialogExchange`, `getLayoutId()` returns `Res.LayoutRes.dialog_sc_exchange`, and `com.syritec.user.Res` is imported only for that. Classes across the module repeat this pattern: fragments, activities and dialogs all point at `Res.LayoutRes.*`, and `DialogBottomExchange` also uses `Res.UserDrawable.*` for compound drawables. What `Res` really is, and whether anything still needs it once callers stop using it, I still have to check. The resource names themselves stay the same, so `R.layout.dialog_sc_exchange` should resolve to the same layout.

Here the fix is only a swap: import `com.syritec.user.R` in place of `Res` and return `R.layout.dialog_sc_exchange`. I am not changing the base dialog class or how it inflates the layout. In other files, where `R` is already imported, such as `MallGoodsActivity`, I just drop the `Res` import so it isn't duplicated. Every `Res` reference in the module can move in the same way. A smoke test that opens this dialog and confirms the layout inflates would settle it.